On the market cold-price (deposit) screen, refunding a usable deposit should visibly take effect. After the refund, the 可使用 tab should drop that deposit from its list, and its title should read just 可使用 with no amount. The other tabs must stay as they were: 使用中 keeps its ¥13.5 title and its deposit. Users need the screen to reflect the refund at once, and the other categories must not be disturbed.

The test already switches the ViewPager through the three tabs. For each one it finds the MarketColdPriceFragment whose getCurrentType is tab + 1 and checks that its list holds exactly one row with the expected name. Nothing yet covers the refund button on a row (item_market_coldprice_refound). So nothing pins what happens to the refunded deposit's list, to that tab's title, or to the pages beside it. I expect the screen code needs work so that a refund reloads the affected type and recomputes the tab titles. That part still needs a look in the fragment and activity.

In the test, I go back to tab 0 and click refund on the first row of the type-1 page. Then I wait for two things, the title at index 0 becoming exactly 可使用 and the type-1 adapter's data becoming empty, and check that the title at index 1 still reads 使用中 ¥13.5. I also check that the type-2 page still holds one item. Those checks together catch both kinds of failure: the refund not landing, and a refund that wipes out or relabels other categories. The title and the emptied list are async, so I poll both with Sync.until rather than asserting right away.

The lookup of a page by type now appears in several places. I pull it into a small static helper that filters getSupportFragmentManager().getFragments() by getCurrentType, and the existing loop uses it too. The helper looks the fragment up again each time it is called, so it does not depend on holding a reference from before the refund.